The turntable lottery screen uses names that hide what the code does. The hook that builds its presenter is called showDebuggableWarning, the one that returns its layout is called showProxyWarning, and the dialog builders expose numbered setCancelable2 and setCancelable3. It also relies on a separate JsonUtils helper for serialization. The screen should follow the shared activity and dialog conventions used across the app, so that it reads clearly and stays consistent with its siblings.

Today TurntableLotteryActivity overrides showDebuggableWarning() and returns a new TurntableLotteryPresenter. It overrides showProxyWarning() and returns R.layout.activity_turnable_lottery. Neither name says what the method does. start() puts PanInfo into the intent extra under KEY_INFO, serialized with JsonUtils.toJson. The award bag dialog is built with setCancelable2(true). The prize dialog is built with setCancelable3(false), and the comment says it is built once, cannot be cancelled, and is reused. I don't know why the numbered setter names exist, but they carry no meaning.

The base activity contract is moving to initPresenter() and getLayoutId(), and the other activities change the same way, so I rename the two overrides here. I only rename and leave the bodies alone. Each dialog builder's setter becomes plain setCancelable, and I keep each true/false value exactly as it is. For serialization I switch to fastjson's JSON.toJSONString, which other screens are moving to as well. I don't keep a local wrapper, because that would just bring back the extra helper.

The main risk is the KEY_INFO extra. Whatever reads it, probably this activity's own setup, must parse a fastjson-produced string back into PanInfo. I still need to check that reader and make sure the fields on PanInfo serialize the same way. A test should start the activity with a PanInfo through start() and check that the extra parses back with the same values. It should also check that the prize dialog stays non-cancelable and the award bag dialog stays cancelable.